The voice meeting sort screen casts the value of eventBusMode.getTempInt() to int at each use, even though the accessor is meant to return an int. These redundant casts add noise and warnings, and they hide the accessor's real type. I want the screen to read the value directly, with its behaviour left exactly as it is.

In the event handler, three branches read eventBusMode.getTempInt(), and each one wraps the call in an explicit (int) cast. UPGRADE_ROLE_AGREE stores the value into this.roleCode. CHANGE_MEETING_DEVICE compares it with 53141 before it updates isMute and calls refreshMute(0). MEETING_ROLE_CHANGE assigns it to the local role. If the accessor returns int, every one of these casts is a no-op. If it currently returns a wider type, the accessor's declared type in the event model has to be confirmed as int, or changed to int, in the same change. Otherwise the cast-free assignments to int will not compile.

I am dropping the casts rather than adding a typed helper or a local variable, because the accessor is already the right abstraction. The comparison with 53141 and both assignments keep the same semantics as long as the value is an int, so nothing observable changes. Other call sites of getTempInt elsewhere in the project probably carry the same casts and are worth a look. A test only needs to check that the role code and the mute refresh still follow the tempInt values they did before.